When the anchor accepts a song that a viewer has ordered, the room does not reflect it today. The marquee never announces the accepted song, and the ordered-songs list keeps its earlier status instead of showing it as accepted. Everyone in the room should see the acceptance in the marquee as a song notice, with the orderer, the song and the anchor named. The orderer's list should switch to "已接受". The song-order test should cover this flow end to end.

The existing song-order test has Alice order a song. It checks that the row reads "正在接受…" and that her money drops to 4500, and then it stops. The room has other server broadcasts that are probably not routed to the marquee or the chat either: lucky-draw awards, XCMV rewards and prizes, and manager appointments. The song acceptance, MsgTag 10010214, belongs to the same group. Handling for it probably still needs wiring in ChatRoom. That handler should build a TTSongItem for the marquee from the order's nickName, giftName and roomInfo. It should also update the matching entry in the ordered-songs adapter so its status shows accepted. I want the message itself to drive the update. Re-fetching the list would add a round trip and would not give the marquee its data anyway.

For the test, I take the server's stored order and set its status to 1. I broadcast a copy of it with the 10010214 tag, so the test uses the same JSON shape the server keeps. Then I wait until the first ordered row's status text reads "已接受". After that I check that the last marquee item draws "Alice", "Moon River" and "Mia" in that order, and that it is a TTSongItem. The wait has to rebuild the row view through getAdapter().getView each time, so it sees fresh data and not a stale row. The class doc also needs to mention the acceptance.